Our hand-written Moshi adapters (GameResume, WeeklyGame, UserPlayingRequest, PublishRequest, GameInfoRequest and others) depend on small helpers with unclear names taken from unrelated androidx packages: appcompat, constraintlayout and datastore protobuf. These helpers start reading the object and build the "unexpected null" and "missing property" errors. That ties JSON parsing to UI and datastore libraries, makes the adapters hard to read, and can break whenever those libraries change. The adapters should depend only on Moshi and the Kotlin standard library. The errors they collect and throw together should stay the same.

Each fromJson begins with `d0_2.e(reader, "reader")`. From how it is used, it probably calls beginObject on the reader and returns an empty error set. Inside the read loop, `u0.b(name, jsonName, reader, errors)` runs when a value is null, and after endObject, `d_2.a(...)` runs for a key that never appeared. Both seem to return the set with one more message. The loop and the post-loop checks use flags such as gameIdNullReported and gameIdWasNull so that a null key is not reported a second time as missing. Everything ends in a single JsonDataException built with `joinToString("\n")`. That structure is sound. Only the helpers are the problem, because they have unclear names and live in packages that have nothing to do with JSON.

I want each step spelled out where it happens. The start becomes `emptySet<String>().also { reader.beginObject() }`, so the object is still opened first and the set starts empty. For the messages I use Moshi's own `Util.unexpectedNull` and `Util.missingProperty`. They build JsonDataExceptions with the property name, the JSON name and the reader's path. I take `.message.orEmpty()` from each and add it to the set. I could write the message strings by hand, but then they would drift from Moshi's wording, and these adapters would differ from the ones Moshi generates. Util is an internal package, which is a real trade-off. Still, it is the same library we already parse with, not an unrelated UI dependency.

There are some edge cases. The set removes duplicates, so two identical messages would collapse into one. That can only happen if the same field is reported twice, and the existing flags are there to prevent it. If a message ever came back null, `orEmpty()` would put an empty string into the set. That would still make the set non-empty, so the adapter would still throw, but with a blank line in the text. In GameInfoRequestJsonAdapter the variable is typed `Set<*>`, so I need to confirm that `+` on it still compiles there. The different JSON names, such as "playTime" for playTimeChart, "playingGameId" for gameId and "content" for message, must be passed through unchanged.

The same replacement goes into every adapter that imports these three helpers, including the files I haven't opened yet. After that, no file should import from those androidx packages. Tests should parse each adapter's JSON in three cases: the required key is explicitly null, the required key is absent, and several required keys are missing together. Each case should throw one JsonDataException, with one newline-separated line per problem, naming both the property and the JSON name, and with no field listed twice.